In `Paper.symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into single-use local variables before the call. That adds noise and pulls in an import used only for those locals. The method should read simply and behave exactly as it does now, matching the sibling forms.

Right now `symbolAppend` builds an `LList` from the arguments. It conses each symbol's string form onto `list`, so the names come out backwards, then reverses them in place to restore argument order. Before the loop it stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Each is used exactly once, at the `apply2` call after the loop. Nothing in between reassigns them, so reading the static fields directly at the call site gives the same values.

I'll inline both references into that `apply2` call and drop the `gnu.mapping.Procedure` import, since the local was probably its only use. That should still be checked before deleting it. The cons-then-`reverseInPlace` ordering and the `CharSequence` cast path stay as they are.

The same cleanup goes into the matching `symbolAppend` methods in the `deixalleria` and `Organic` forms. A test should pin down that appending several symbols yields one symbol whose name joins them in argument order.